After a passenger picks a trip in the pairing info selection and confirms it, the booking screen opens again with the confirmed trip and its pairing intent, but nothing asks for the pairing code. The flow stops there, and the trip can never be paired from the app. The booking screen should open the pairing code sheet for that trip when it starts this way. A code should be sent for the intent, the passenger should be able to type and submit it, and a valid code should make that trip the current booking with the pairing intent attached.

Today the only pairing navigation here is `goToPairing`. It takes the current activity from `contextProvider`, gives up if it is not a `BookingActivity`, and on the UI thread replaces the sheet container `R.id.id_7f090057` with a `PairingInfoSelectionFragment`, adding the transaction to the back stack. The flow test already gets as far as the booking screen being started with `NavigationParams.ConfirmPairing`, carrying the `pairingInfo` and a non-empty `pairingIntentId`. Nothing turns those into a code sheet, so the passenger has nowhere to enter the code.

I need two things: a code validation view model built from the graph, and a way to put its fragment into the sheet. For the view model I take the pieces the screen needs from what the pairing use cases already use. The pairing network data source feeds both the resend and validate use cases. `createCurrentBookingHolder` gives the validate use case the booking to write the paired trip into. I also pass a `PairingCodeValidator` and the analytics tracker. The moves come from the pairing coordinator. `end` is the error dialog's close, wrapped over the coordinator the same way the other commands are. Back goes to the coordinator's `onPairingInfoSelectionDismissed`, which is a suspend member and is adapted through a continuation. I don't know why that adapter takes the arguments it does, but it matches how suspend callbacks are handed around elsewhere. The paired trip's move, `goToFinalization`, has no finalization screen to open yet, so for now it does nothing and will need its own wiring later.

For opening the sheet, I pull the existing transaction out of `goToPairing` into a shared helper so both destinations open the same way. The code sheet has one real difference: it opens while the booking screen is still starting. That screen puts its first screen, the pickup sheet, into the sheet container from a posted task. If I replace the container right away, the pickup sheet lands on top of the code sheet afterwards. So the helper takes an `afterFirstScreen` flag that posts the transaction on the decor view, and then posts it again. A single post would probably sit ahead of the booking screen's own post when I am called early in its startup. The second hop keeps the code sheet behind the first screen.

`goToCodeValidation` takes the activity directly instead of reading it from `contextProvider`. While the new booking screen is starting, the provider may still report the previous activity, and the cast to `BookingActivity` would then pick the wrong screen or silently return. The fragment gets its trip and intent through `PairingCodeValidationArgs(...).getArguments()`. Its `onCreateView` reads `pairingInfo` and `pairingIntentId` from those arguments and calls `start` only when there is no saved state, so a recreated sheet does not send a second code. The caller also needs attention: the booking screen has to call `goToCodeValidation` when it starts with `ConfirmPairing` params, and that wiring still needs a look.

`goToPairing` keeps its behaviour and now goes through the same helper without the flag, so it still replaces the container immediately on the UI thread with a back stack entry. A non-booking activity still makes both paths do nothing.

The test should continue the existing flow end to end. It builds a `BookingActivity` from the started intent and waits until the sheet container holds a `PairingCodeValidationFragment` whose view exists. That pins the ordering against the pickup sheet. It then reads the code the backend sent for that intent, which shows `start` triggered a resend. It types the code into the placeholder field and taps submit once submit is offered. Finally it waits until the current booking repository holds a success result whose `pairingIntentId` equals the intent's, and prints the compose tree if it never does.